The game play-log worker records wrong per-game data usage and play time in several situations. If reading network statistics fails partway through, the partly summed totals are treated as real and saved as the new baseline, which skews the next run. The network stats objects are also never closed. App-usage start times from days that ended before the earliest resume time still produce time windows. When a package has day items for two dates, which one feeds the month totals depends on list order. Failed reads should leave stored baselines alone, stale days should be ignored, and the latest day should win.

Today the data-usage query starts every game at 0 in `usageMap`, then sums mobile buckets and Wi-Fi buckets into it. If `querySummary` or the bucket loop throws a `RemoteException` or `NullPointerException`, the code logs the error and returns whatever is already in the map. That can be all zeros, or mobile totals without Wi-Fi. `getAllDataUsageTimeDiff` then writes that value into `gameItem.dataUsageAllTimes`. A smaller total gives a diff of 0 for this run, but the baseline is lowered, so the next good run reports a large jump. Both `NetworkStats` objects are also left open on every path.

I want a failed query to be easy to recognise. In both catch blocks I set every entry in `usageMap` to -1L, and I update the comment to say so. The documented meaning already treats a stored -1 as "no baseline". In `getAllDataUsageTimeDiff` I store the new total only when it is zero or more. A -1 then yields a growth of 0, because the diff is negative, and the earlier baseline stays in place. I could have thrown the partial map away or returned early, but callers expect an entry for every game so that each one gets day and month items. Keeping every key with a sentinel value preserves that. To close the stats objects, I hoist `mobileStats` and `wifiStats` into nullable vars declared before the try and close them in a finally block. The finally also covers exceptions other than the two that are caught.

In the app-usage loop, each start time is moved forward to the earliest resume time, and the window ends at the start day's end. If a start time's whole day ended before `resumeTime`, the moved start lies after that day's end, which gives an inverted or meaningless window. I skip such start times when `getDayEndTime(validStartTime)` is less than `resumeTime`. A start time on the same day as the resume time still counts, starting from the resume time.

For the month rollup, `associate` keeps the last value it sees for a key. So when a package has items for two days, the one used depends on the order of `newDayHistoryItemList`. Sorting by `date` before associating makes the later day win, which matches the map's "today" intent. This probably relies on `date` sorting in calendar order, which I should confirm. I also reword the comment to match.

Tests should cover several cases. A query that throws after the mobile loop should return -1 for every package. Feeding -1 into `getAllDataUsageTimeDiff` with a stored 5,000 should return 0 and leave 5,000 stored. The normal growth case, 5,000 to 7,500 giving 2,500, should still hold. A start time from a day before the resume day should produce no window. Two day items for one package, listed with the later date first, should resolve to the later day's play time.